The plugin's Android code is hard to read and review. Method handlers and listener callbacks are full of leftover noise: locals that are read and then never used, such as the current VPN status or the service's executor, casts that add nothing, and one-letter or unclear names like l, d, w, b and xrayJsonB. Related classes also use raw numeric intent and pending-intent flags. I want the code cleaned up so each handler reads plainly and names say what they hold. The plugin's behaviour toward Dart callers, the status stream, the tile and the widget must stay exactly the same.

In the plugin class, almost every branch begins with a line that copies VpnState.status into currentStatus, XrayVpnService.executor into a local executor, or the status listener into w, and then never uses it. The "status", "lastError", "stats", "start" and "stop" cases of the method switch, onListen, onCancel and detach all do this. buildStatusMap also keeps an unused currentStatus and calls the connected time and lockdown flag l and d. The ping case calls its config string xrayJsonB. The reconnect path reads the executor twice, into executor and then executor2. None of this changes what the code does, but it hides what each branch is for.

My plan is to delete the dead locals and to use the real thing where it is needed. The listener calls become VpnState.listeners.add(statusListener) and remove(statusListener). The reconnect path calls XrayVpnService.executor.execute(task) directly. The confusing names become connectedAt, lockdown, running, pingConfigJson, generation and network. I could rename the locals instead of deleting them, but a named local that nothing reads is still misleading, so deleting them is the better choice. The snapshot comment in onListen and the listener-identity comment in onCancel stay, because they still describe the code.

One point needs care. A static field read can trigger class initialization, so removing a bare read of XrayVpnService.executor could in theory change when XrayVpnService is set up. In onListen, onCancel and detach, VpnState is touched on the very next statement anyway. In "start", "stop" and the tile and widget paths, VpnController is called right after. I expect it does not depend on XrayVpnService having been initialized by the caller, but I still need to check its static setup before I am sure. The reconnect path still reads XrayVpnService.executor, so nothing changes there.

The casts are the other edge. Switching on call.method without a cast only compiles if call.method is declared as a String, which it probably is. The method check in MainActivity compiles without the cast whatever call.method is declared as, because equals is defined on Object. Dropping the Serializable cast on sink.emit requires emit to accept the map that buildStatusMap returns. Once that cast goes, the Serializable import is unused and can be removed. I will let the compiler confirm all three.

The other files get the same treatment. VpnTileService, VpnPermissionActivity and WidgetToggleActivity each drop their unused executor local, and with it the XrayVpnService and ExecutorService imports. Their raw flag numbers become named constants: FLAG_ACTIVITY_NEW_TASK, NEW_TASK combined with NO_ANIMATION, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and RESULT_OK in place of -1. I also drop the needless casts around the tile status fields, the context passed to VpnService.prepare and the system service lookup. In XrayVpnService, the String cast inside the package filter goes too, and the numeric notification channel importance there gets the same clean-up.

A test should pin down that behaviour is unchanged. A new listener on the status stream should get the current snapshot at once, and the map's fields should keep their keys and values. onCancel and detach should remove the same listener instance that onListen added, so no more pushes reach the sink. The "start" path on a running service should increment the generation and queue a connect task that carries the new value. The "stats", "status", "lastError" and "ping" cases should answer Dart callers exactly as they do today.